The dummy pinpad implementation reports results as bare numbers: it passes through -1 when the base class rejects the parameters, and it returns -9 for operations it cannot perform, such as master key import and transport key generation. Anyone reading or maintaining it has to know what each number means, and nothing ties these values to the codes the real device implementations use. The dummy should report its results through the project's shared, named error codes. The numeric values callers receive must not change, because apps and tests written against the dummy depend on them.

Every overridden method in Dummy checks the base class the same way. It calls the matching method on PinpadInterfaceBase, and if that returns -1 it returns -1 too. Otherwise it returns 0, some methods after filling in fixed sample data. There are two exceptions: importMK and generateTransportKey return -9 after the base check, and each carries a comment saying the dummy device does not support the operation. Nothing in the class explains what -1 or -9 mean. A reader has to infer that -1 is a parameter-validation failure and -9 is "not supported".

The Walker and WalkerComm classes are moving to named constants from PINAPIErrorCodes for the same purpose. Their code pairs the old numbers with the new names: -3 with PINAPI_ERR_HARDWARE_ERROR, -10 with PINAPI_ERR_NOT_OPEN, -12 with PINAPI_ERR_BATTERY_CRITICAL_LOW and -2 with PINAPI_ERR_TIMEOUT. If Dummy keeps its literals, it is the one implementation where the codes can drift from the shared set without anyone noticing. So I import PINAPIErrorCodes here as well. Every -1, in both the comparison and the returned value, becomes PINAPI_ERR_INVALID_PARAMETERS, and both -9 returns become PINAPI_ERR_NOT_SUPPORTED.

I considered a smaller version that only renames the returned value and keeps comparing against a literal. That would leave the class half-migrated, and a later change to the constant would quietly break the check. I also considered having the class keep its own private constants, but that repeats the problem the shared class is meant to remove. Comparing against the named constant and returning the same constant keeps the check and its result consistent.

This is meant to change no behaviour, and that holds only if the constants have the values the literals had. PINAPI_ERR_INVALID_PARAMETERS has to be -1 and PINAPI_ERR_NOT_SUPPORTED has to be -9. The Walker code makes that likely, but I still need to check the definitions in PINAPIErrorCodes before relying on it. The shape of each guard stays exactly as it is. A base result other than the invalid-parameters code still falls through to the rest of the dummy method, as it does today. Whether other failures should be passed on is a separate question, and I am not changing it here. The 0 returned on success stays a literal, since nothing suggests a named success code is wanted. Some comments still mention the old number, such as the note in generateCriptogram about the response keeping its defaults "on -1". They still read correctly, but I will check whether they should name the constant instead.

Nothing beyond the import and the replaced literals has to change in this file, because every method signature stays the same. Any test or caller elsewhere that compares Dummy results against -1 or -9 keeps working if the values match. It would read better using the constants, but I leave that for separate follow-up.

A test should call each Dummy method with inputs the base class rejects and assert that the result equals PINAPI_ERR_INVALID_PARAMETERS. It should call importMK and generateTransportKey with valid inputs and assert PINAPI_ERR_NOT_SUPPORTED, and assert 0 for the remaining methods. One more test should fix the numeric values of those two constants at -1 and -9, so that a later change to the shared codes is caught rather than silently changing what the dummy reports.